The fragments cast the result of `xFindViewById` to the concrete view type by hand, for example `(TextView)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. Some lookups in the same code already assign without a cast, so the style is mixed. These casts are noise, and IDE and lint flag them as redundant. I want the redundant casts gone across the fragments, with every screen behaving exactly as it does now.

In `ShopManageFragment.initView` and the sibling fragments, many lookups are written as a cast around `xFindViewById(R.id...)` before they are assigned to a typed field or local. Fields like `llPhoneBind` and `mine_huiju_gsmc` already take `xFindViewById` directly. So the `BaseFragment` helper probably already returns a generic type inferred from the assignment target, which makes the casts redundant. I still need to confirm that signature before touching every call site. If the helper returned a plain `View`, removing the casts would break compilation rather than clean anything up. I am not putting `findViewById` back, and I am not adding typed wrappers, because the helper already covers this.

Runtime behaviour should not change. A view whose id maps to the wrong widget type still fails with a ClassCastException at the assignment, as the explicit cast did before. Chained calls such as `xFindViewById(R.id.rl_head).setOnClickListener(this)` have no target type, so they infer `View` and keep working. Locals like `TextView tv_title` and `RecyclerView rvSetting` keep their declared types, which drive the inference.

The same edit goes into every fragment that still casts. The check is that the module compiles and that each affected screen still inflates and binds its views without a ClassCastException.